The friend record and the chat code around it use unclearly named address types and accessors (i_2, i().d) instead of the jxmpp types the rest of the XMPP code already uses. That makes the code hard to read and maintain. The record should take and return a standard jxmpp Jid, with unchanged group detection.

Today Friend stores its address as an i_2 from the q.d.a package. Its constructor and getJID use that type, and getIsGroup reads jid.i().d, lowercases it, and returns 1 if it contains "conference". Nearby code already imports org.jxmpp classes such as EntityBareJid and XmppStringprepException. So the cleanest fix is to type the field, constructor parameter and getJID as org.jxmpp.jid.Jid. I will not add a wrapper that keeps the unclear type alive. I am reading i().d as the domain, so the group check becomes jid.getDomain().toString().toLowerCase().contains("conference"). Like today, it still needs a non-null jid.

Callers have to move with it. MessageListener.sendAcknowledge needs the same domain check and JidCreate.from. ChatModel, ChatPageActivity and ChatManager need the same type change, and other places probably need a look too. A test should check that getJID returns the Jid given to the constructor, and that getIsGroup returns 1 for a conference domain in any letter case and 0 for an ordinary one.